When adding a new shipping address, the form accepts a submission if only one of the two address fields (region or detailed address) is filled in, so incomplete addresses go to the server. Submission should be blocked locally with "请完善住址" unless both are filled. The screen should also stop holding its presenter after it closes.

The click handler on add_address in AddAddressActivity checks the name, then the phone, and then shows "请完善住址" only when text_address and text_address_content are both empty. If the user fills just the detail line, or just the region, the request still goes out, and the server has to reject it. The mistake is the conjunction: the rule should fire when either field is empty, so I'm switching it to an OR. That is simpler and clearer than adding a separate branch for each field, and one toast is enough since the message already says the address is incomplete. The existing tests that submit without text_address now need to set the region first. The refusal case should then expect the local toast instead of the server's message. A test should also confirm that a detail-only submission shows the toast.

I'm also overriding onDestroy to call mPresenter.detachView() after super.onDestroy(). This is so a late response doesn't call back into a destroyed activity. I'm assuming mPresenter is always set up by the time the activity is destroyed, but that still needs a check in BaseActivity.